The helpers in GlideUtils that load circle-cropped images (from a URL or pic, a File, and an images source) ignore the general request options the class prepares, so those settings never reach circular avatars. Circular loads should honour those options as well as the circle crop, matching the other loaders.

In each of the three circle-crop helpers, a RequestOptions named options1 is built with circleCropTransform, HIGH priority and DiskCacheStrategy.ALL, and that is the only thing handed to Glide. An `options` object is also in scope there, probably built just above in each method and likely holding settings such as a placeholder or error image, but it is never applied. Whatever it configures is silently lost for circular images. The fix is to chain `.apply(options)` before `.apply(options1)` on the same request in all three methods.

I could fold options1's settings into `options`, or the reverse. Chaining keeps both objects as they are and is the smallest change. Order matters, because a later apply overrides overlapping fields. Putting options1 last keeps the circle crop, priority and disk strategy in charge even if `options` sets a transform or cache policy of its own. I still need to check how `options` is built, to make sure none of its settings fight the crop. A test should load a bad source and check that the configured fallback appears, and check that the result is still circle-cropped.